The position-based click helper for view holders lives in a general grab-bag utility file and only accepts a ClickRouter. That ties it to one router type. It should be reusable from Kotlin holders with other callbacks, such as an IndexedCallback, while timeline holders keep their current tap behaviour.

Right now BindingViewHolder wires its click once in the constructor through CommonUtilsKt.setClickListener(this, clickRouter). The comment says the same listener then serves every item bound to the holder later, so the helper has to look up the adapter position at tap time. Because the helper takes a ClickRouter directly, Kotlin holders like the sponsor card, which only have an IndexedCallback, cannot use it. Its home in the general utility file is also an odd place for it.

I'm moving the extension into its own file, so Java callers switch to PositionClickListenerKt, and I'm making it accept a plain position-taking function. Java passes clickRouter::invoke and Kotlin passes onClick::invoke. I prefer this to adding a second overload per callback type. TintedViewHolder needs the same edit, and any other callers of the old helper probably do too. A test should check that a tap reaches the router with the holder's current position after rebinding, and how a tap on a holder with no position is handled.